Two things go wrong when a drawing is reopened. A dot made by a single tap vanishes, even though its record is still stored. Multicolour text also ignores the transparency set on it, so every character stays fully opaque in its palette colour. Both should look as they did while the user was editing.

When paint records are replayed from JSON, PaintCanvasView only rebuilds a stroke if touchPoints has more than two values. A tap stores only its first point, which is two values, so the record stays in paintData but draws nothing. Relaxing the check to two or more lets startStroke run on that point, and the loop adds nothing further. I expect that to finish as a dot, the same way the live tap did, but I still need to confirm that. In ArtText's multicolour branch, paint.setColor swaps in a full palette colour, which probably also resets the paint's alpha. Setting the text's alpha again right after each colour change fixes this.

In PaintTest, I tap once, replay getJSONPaintData through setPaintDataFromJSON, and check the dot is red. Then undo should clear the dot and leave the earlier stroke. For the text, I set its alpha to 128 on the board. The exact palette colour for the second multicolour character should then no longer appear on the board.